When a stored family member row goes through the editor and comes back, its familyId gets replaced by its own id, so it no longer points at its family record. The link should survive whatever order the fields are set in.

Right now HrEmpDraftRelationship.setId always copies id into familyId, and the field comment says whichever of setId and setFamilyId runs last decides the value. That order dependence is the bug. When a row is rebuilt, for example by JSON deserialization, setFamilyId may run before setId, and then the real family record id is silently replaced by the row id. The same pattern exists in HrEmpRelationship and HrEmpDraftLanguage, where languageId plays the part of familyId, so I'll fix all three the same way.

I'll keep the convenience of defaulting familyId from id, but only while familyId is still null. That way setId(5) and setFamilyId(7) leave familyId at 7 in either order. Removing the copy completely would be the other option, but new rows probably depend on that default, so I'm not doing it. One case to note is that calling setId with a second id no longer moves familyId, since it was already set by the first call. The comments on the fields and setters need updating to describe this. A test should set familyId 7001 on a stored row, open and close the editor, and check that familyId is still 7001.